The diet module's DataBinderMapperImpl does not fit the androidx DataBinderMapper contract. Its overrides are named collectFromDependencies, b and c. The view-lookup methods take no DataBindingComponent. Nothing resolves a layout tag string to a layout id, and nothing turns a binding-variable id into its name. The framework calls the standard methods, so this module's bindings are not found by the normal lookup. Lookups by tag and debug naming of variables do not work for its layouts either. The mapper should implement the standard contract in the same way as the health, poll and login modules.

The mapper extends DataBinderMapper but overrides methods under names the base class does not use. collectFromDependencies builds a list of six dependency mappers. The single-view method is b(View, int) and the array method is c(View[], int). The bodies already do the right work. The single-view method maps the global layout id through layoutIds, and an index of 0 returns null so other mappers get a turn. The array method returns null for an empty array. Only the signatures are wrong. The framework calls collectDependencies and getDataBinder(DataBindingComponent, View, int) and the array overload, so nothing reaches these bodies.

I could keep b and c and add thin forwarding overrides. Renaming them in place is cleaner, and it matches what I am doing in the health and poll mappers. Those get the same renames, the DataBindingComponent import and the same added methods. The component parameter is accepted but not used, since the bodies do not need it. I keep the six-entry dependency list and its capacity comment unchanged.

The base contract also requires getLayoutId(String) and convertBrIdToString(int). For getLayoutId I build a lazily initialised static holder with a HashMap of the six "layout/..._0" tags, each mapped to its R.layout id: component_info_diet, component_intake_menu_diet, fragment_diet, fragment_diet_lopd, fragment_generate_diet and item_intake_menu_button_diet. These should correspond to the layouts layoutIds already knows, and I still need to check that against the top of the file. A null tag and an unknown tag both return 0. convertBrIdToString returns "_all" for id 0 and null otherwise, because _all is the only BR id these bindings declare.

A test should check these cases:
- Each of the six tags resolves to its R.layout id.
- A null tag and an unknown tag give 0.
- convertBrIdToString(0) is "_all" and any other id gives null.
- collectDependencies returns six mappers.
- getDataBinder returns null for a layout id this module does not own and for an empty views array.